Building links for search result tables has three bugs. An event whose link wrapper carries no link-to wrapper throws a null pointer exception. Column links still get added when the column section is supposed to be stripped from the query. Extension columns added to a cell's query replace one another, so only the last one survives. Each cell link's query should reflect exactly the intended filters.

In the first spot, the helper reads `event.getLinkWrapper().getLinkToWrapper()` and immediately calls `getLinkType()` on it. Only the outer link wrapper is null-checked, so an event with a link wrapper but no link-to wrapper crashes. I'll add a null guard and treat that case as "not an Override", which leaves `buildLink` false. Later, the column-link loop calls `addColumnLinkWrapper` whenever `needToAddColumnLinkWrapper` is set, even when `removeColumnSectionFromQuery` says the column section should be removed. The link then carries a column filter it shouldn't have. I'll gate the call on both flags so the two decisions agree.

The third problem is in `addExtFieldsToQueryAddition`. Each iteration calls `createQueryFromExtFields` with an empty string as its third argument, so every extension column starts over instead of building on the previous result. I'll pass the running `searchQueryAddition` there and add a trailing `false`. This probably means `createQueryFromExtFields` needs an overload or an extra boolean parameter, and I still need to check what that flag controls and what other callers pass. Tests should cover three cases: an event with a null link-to wrapper that doesn't throw, a column marked for removal that gets no column link, and two or more extension columns that all end up in the cell query.